The Robolectric flow tests each carry their own copy of the same harness: the empty compose rule, the repositories, the store and session reset before each test, closing the activity afterwards, and the little "start, see, click, type, play" helpers that drive screens like a user would. These copies have already drifted, with slightly different waiting and clicking behaviour in different files. I want the room flow tests to run on one shared harness with the other app flow tests. New flow tests should not need to paste this boilerplate, and a fix to waiting or clicking should reach every test at once.

Today the room flow test class sets up everything itself. It declares an empty compose rule, a context from ApplicationProvider, `users` and `rooms` getters that build a UserRepository and a QuizRoomRepository, and a nullable ActivityScenario for MainActivity. Before each test it resets FirebaseDatabase and FirebaseFirestore and clears the "khelomitra_user_prefs" preferences so there is no session. After each test it closes the scenario. Below the tests it keeps private helpers. `start` launches MainActivity and advances the main clock 3_000 past the splash. `see` waits up to 5_000 for a substring match and `none` checks that there is none. `click` waits for the text, tries to scroll to it, clicks and waits for idle. `type` enters text by test tag, `play` presses PLAY next to a room title, and `ledger` reads a user's transactions.

The app flow test class holds nearly the same block, but its copy has already drifted. Its `click` neither waits for the text nor waits for idle afterwards, and its PLAY lookup works from positions instead of sibling matching. That drift is the real problem. Two files that should drive the app the same way behave slightly differently, and each new flow test file would add another copy.

I am moving the harness into one abstract base class that both test classes extend. A JUnit rule or a helper object would also work. But the helpers depend on the compose rule, the scenario and the repositories, and every test body calls them bare, as in `click("...")` or `see(...)`. A base class with protected members keeps every call site unchanged, and JUnit still picks up the inherited `@get:Rule` field and the superclass `@Before` and `@After` methods. The room test's versions of the helpers are the stricter ones: `click` waits before and after, and `play` uses sibling matching. So those become the shared versions. `signOut` also becomes a protected helper instead of inline preference clearing, because the room tests call it directly.

A few edge cases need care. `@RunWith(RobolectricTestRunner::class)` and the `@Config` qualifiers stay on the subclass. The room tests still need the narrow w320dp screen because of the dialog text field idling issue noted in the comment. The subclass keeps its own private `signIn` and `wallet` helpers, which now reach the inherited protected `users`. Its private `ledger` must go, since the base now declares one and a duplicate would clash. The app flow tests, which used the looser `click`, now get the waiting version. That should only make them more stable, but I will still have to check that nothing relied on clicking before the node appeared. The position-based `playRoom` there probably gives way to the shared `play`.

What else moves is mostly imports. In the room test file I drop Context, the compose test builders, ActivityScenario, ApplicationProvider, WalletTransaction, the two repositories, and JUnit's After, Before and Rule. I keep `onNodeWithTag`, `performTextReplacement`, Espresso, the model types, and the Firebase and coroutine imports that `signIn` and `wallet` still use. Alongside this, the transactions screen is being generalised into a reusable ledger screen with a configurable title, empty text and row text. That lives in production code and does not touch the harness.

No new test is needed. The point is that the existing room and app flow tests keep passing unchanged on the shared harness. What they must still pin down is that each test starts on empty stores with no session, so that leftover wallets or rooms from one test never leak into the next. The waiting `click` and `see` must also keep the flows deterministic under Robolectric's paused clock.